The "search X" / "google X" voice command picks its spoken reply and opens the search page with its own copy of the logic, apart from the other commands that open a web screen. It should open the search page and reply the same way those commands do, so behaviour stays consistent.

Right now the branch for text starting with "search " or "google " does three things itself. It picks a random entry from browserresp into answer and respanswer. It builds an Intent for GoogleSearchWebView with the extra "sstring" set to text.substring(7).trim(). Then it starts the activity. The class already has webscreenfun, which takes an activity class, an extra key and a value, and probably does this same reply-and-launch work for the other web-screen commands. So I'll route this branch through it, passing GoogleSearchWebView.class, "sstring" and the trimmed query, rather than keep a second copy that can drift.

The substring(7) offset fits both prefixes, since "search " and "google " are each seven characters. The branch still sets texttospeech = answer afterwards. I need to check that webscreenfun assigns answer, and respanswer too, before returning. If it doesn't, the spoken reply would be stale. A test should say "search cats" and check two things: that GoogleSearchWebView starts with sstring "cats", and that texttospeech holds one of the browserresp phrases.